Several fields have names that say nothing about what they hold. The MainMenu instance is called my_var, the main WebView is called woaibaby, and the static flag updateAvailable actually marks a quit request. Readers get misled, so these names should say what each field is for, with no change in behaviour.

In JsObject, the MainMenu instance is kept in my_var and only used for siteUrl. The runnable loads that URL through mMainActivity.woaibaby. callTel resets MainMenu.updateAvailable to false after starting the dial intent. That static is really the quit flag. The finish activity sets it to true, and favorite_list, preference and location call finish() in onResume when it is set. So "update" is simply wrong as a name.

I'll rename my_var to config, which matches the field name preference and index already use. woaibaby becomes webView, and updateAvailable becomes quitRequested. The same pass tidies other misleading statics: placeholderText becomes currentScreen, lastSelected becomes mapZoomLevel, and delayedTask becomes locationTracker.

A pure rename in Java leaves no shims behind, so every reference has to move together. That includes the screens that read the flag, the finish activity, and the test helpers that reset or assert it, such as AppTestSupport.reset, OptionsMenuTest and MainMenuScreenTest. The existing tests should pass unchanged apart from the names. In particular, they should still show that choosing quit finishes screens.